The multi-video party mic seat view holder no longer builds. The image-loading extensions it uses (loadBitmapResource, loadUrlAsyncCore, loadUrlWithPlaceholder) are now reached through the app.image package, not the bare image package. The headwear loader loadByListValue no longer accepts a named argument called isCircle; the same option is now passed as flag. The holder should compile against the current image helpers and keep its behaviour unchanged: the same headwear and avatar images, not circle-cropped, shown or cleared in the same cases. It renders every mic seat in the room, so it has to build.

At present the holder imports loadBitmapResource, loadUrlAsyncCore and loadUrlWithPlaceholder from a top-level image package. It calls binding.ivWear.loadByListValue in four places, each with a URL or an empty string, a positional boolean, and isCircle = false. Those places are: the empty-seat branch; the SVGA-nickname branch, when headwear_vgg_url is non-empty; the fallback branch that loads headwear_url with true; and the hidden branch. The loaders now live in app.image, and the parameter these calls pass as isCircle is now named flag. So both the imports and those four named arguments fail to resolve. Other callers across the project are being moved to app.image in the same way, so this is a shared rename, not something local to this file.

The fix is mechanical. I repoint the three imports to app.image and rename the named argument from isCircle to flag at all four call sites. I keep the value false everywhere and leave the positional boolean as it is, false or true per branch. I could drop the name and pass the value positionally, but keeping a named argument keeps it clear which boolean is which in a call that already takes one unnamed boolean. It also guards against an overload picking up the wrong parameter. The svgaWear calls to loadByListValue take no such argument, and I leave them alone. loadLevel, loadUrlAsyncCore with the avatar, and the visibility toggles stay unchanged.

I should still check that flag on the ImageView overload means what isCircle meant, probably whether to circle-crop. If its meaning changed, passing false would quietly change how headwear looks. A test, or a manual run, should confirm three things: the file compiles; an occupied seat with only a static headwear shows it un-cropped; and an empty or hidden seat clears the headwear image.